The video list loader crashes or leaks resources when a single video file is unreadable. If the metadata retriever cannot open a file, because it is corrupt, deleted after indexing, or in an unsupported format, the whole scan fails and no list reaches the user. The cursor and the retriever are also not reliably released when something goes wrong partway through. A bad file should be skipped, the remaining videos should still load, and system resources should always be freed whether the scan succeeds or fails.

The loader queries MediaStore for videos sorted by date added. It walks the cursor, filters rows by name and path, and reuses one MediaMetadataRetriever to read width, height and rotation for each clip. A bare call to setDataSource throws a RuntimeException (IllegalArgumentException or similar) when the path cannot be opened. Nothing catches it, so one broken file ends the loop. The cursor.close() call is then never reached, and the retriever is never released in any case. The close only sits inside the branch where the cursor is non-null and moveToFirst succeeds, so a non-null but empty cursor is never closed either.

My plan has three parts. First, I wrap setDataSource in a try/catch for RuntimeException and continue to the next row, which matches how the loop already skips filtered rows with continue. I keep the catch narrow around that call so that real bugs elsewhere in the loop still surface. Second, I wrap the do/while loop in try/finally and release the retriever there. The release itself sits inside its own try/catch, because release can throw on some devices and should not hide the original failure. Third, I wrap the whole cursor block in an outer try/finally that closes the cursor when it is non-null. That covers the empty-cursor case and any exception. The existing close inside the branch goes away to avoid a double close.

Tests should cover a row whose path makes setDataSource throw: it must be skipped while the other clips still appear. They should also check that the cursor is closed for an empty result and that the retriever is released even when the loop throws.